On the e-book billing details screen, the transaction time is shown wrongly. The hour shows up twice, as "HH:HH:mm", and the real minutes and seconds never appear. The time should read hours, minutes and seconds correctly, so users see when a transaction really happened.

Right now the time string is built from getOriTranDate. It takes the year from characters 0–4, the month from 4–6 and the day from 6–8, then a full-width space. After that it uses substring(8, 10) twice and ends with substring(10, 12). So the hour repeats, what should be the minutes lands in the seconds slot, and the seconds are dropped. The cause is a copy-paste slip in the offsets. It is not a format mismatch, because the date parts already assume a packed yyyyMMddHHmmss-style value. I fix it by shifting the last two pieces to 10–12 and 12–14. That means the string now needs at least 14 characters, not 12, so the comment above it has to say 14.

The transaction list adapter builds the same string with the same repeated-hour mistake. It needs the identical fix and comment update so the list and the detail screen agree. I keep the inline substring approach rather than switching to a date parser. That keeps the change small.

A test should check that a 14-character input formats as "yyyy-MM-dd HH:mm:ss" with the full-width space. It should also pin down that a 12- or 13-character value now throws StringIndexOutOfBoundsException. Whether the backend always sends 14 characters probably still needs a check.